The recommend and exam fragments each carry the same block of code: when online, download the user's JSON file and then show it, and when offline, show the last saved copy. This duplication is error-prone. I want the online/offline loading behaviour defined once and shared by every fragment that needs it.

Right now RecommendFragment and MyTestFragment each check netWorkUtil.isNetworkAvailable(). When it is true, each builds RequestParams with a "user_id" body parameter and calls getHttp().download with POST into the target file, passing an anonymous ReadFileCallBack whose read() calls show(). When it is false, each calls show() directly. The only differences are the URL and the target path. Other fragments probably repeat this pattern and still need a look.

ReadFileCallBack already wraps the download result and ends in read(), so I'll put a static helper on it that takes netWorkUtil, url, target, user_id and the callback. Offline, the helper calls callBack.read() rather than show(). Since read() only calls show(), behaviour stays the same. The xutils RequestParams and HttpRequest imports move into ReadFileCallBack, and the fragments drop them. A test should confirm that online triggers a POST download with user_id to the given target, and that offline invokes read() once without any request.